The firmware check that decides whether a device supports the newer pairing path gets some versions wrong. Version strings are compared as plain text, so a device reporting "1.10.0" counts as older than "1.3.0" and is refused, and a sensor or shutter on "0.10.0" loses to "0.3.0" in the same way. The check should order versions by each dot-separated part as a number, in the form the pairing service writes them. That way newer firmware is accepted and older firmware is still refused.

In isSecurePairable, the TLink branch already compares numbers through getCurrentVersion. The sensor and shutter branch, and the fallback branch for all other devices, call String.compareTo against comparisonSoftwareVersionSensor ("0.3.0") and comparisonSoftwareVersionCsr ("1.3.0"). The two branches write the test differently (">= 0" and "> -1"), but the tests mean the same thing. Text order breaks once any part has more than one character: "1.10.0" sorts below "1.3.0" because '1' comes before '3'. The pairing service writes each byte in hex, so "1.a.0" stands for 1, 10, 0. Text order happens to handle a single hex letter, but it goes wrong as soon as a part has two digits.

I'll add one private helper that both branches call. It splits both strings on dots, parses each part with radix 16, and returns at the first part that differs. If the device string has fewer parts than the minimum, the missing parts count as 0, so "0.3" meets "0.3.0". Extra trailing parts are ignored once the parts of the minimum are all equal. If any part fails to parse, I fall back to the old string comparison, so strange strings behave no worse than they do today. The comment on isSecurePairable already says null or empty versions are treated as pairable; the helper relies on that, so I leave that path and the TLink branch as they are, and only update the comment to describe the part-by-part comparison.

Tests should pin down several cases. "1.10.0" and "1.a.0" should pass against "1.3.0", and "1.2.f" should fail. Exact equality should pass on both thresholds, and so should a shorter string like "0.3". Uppercase hex should parse. A non-hex part such as "1.x.0" should take the string fallback.